Binding classes announce view-model changes with hard-coded numeric property ids that disagree with each other (13, 12 and 8 appear). Listeners that watch the view-model property can miss notifications or get the wrong id. Every view-model notification should use the project's generated view-model id.

In SliderValueBinding, the setter that marks dirty bit 4 calls notifyPropertyChanged(13). A later method marks bit 0x10 and calls notifyPropertyChanged(12). Both are meant to announce the view model, so at least one literal is wrong. Even if a literal matches today, the generated BR ids are renumbered whenever a variable is added to any layout. The other bindings show the same drift: most use 13, while ColorPresetItemBinding and ColorSampleBinding3 use 8. Plain integers cannot keep up with that renumbering.

Fixing each number by hand would break again at the next regeneration. Referencing BR.viewModel from com.ixvinix.visualizationvideomaker keeps them in step with the generator. That is why the import goes into each binding in app.databinding. The dirty-flag bits and the requestRebind calls stay as they are. A test should attach an OnPropertyChangedCallback and check that both SliderValueBinding methods report BR.viewModel. The same check should hold for the other bindings, including those that call super.requestRebind().